The form views no longer build against the current shared helper and utility APIs. The dynamic picker still uses an old name for the loading flag and an old call form for finding the activity's lifecycle owner. It needs to compile again without any change in how it behaves.

At present the picker's restore path first checks for a saved selection. If there is none, it checks `SolraNorHelper.loadingState` and, when that is true, clears `attributes?.value`. That property now exists under the name `loading`, so I switch to it and keep the same `== true` comparison and the same branch order. When observers are registered, the code calls `findLifecycleOwner(mainActivity)` as a free function. That call form no longer resolves here, so I call it on the activity instead, as `mainActivity.findLifecycleOwner()`. The surrounding `activityRef?.get()?.let` guard stays, and so do the observers it registers.

This is one piece of a broader compile fix. Other views are being brought into line with renamed bindings, Java-style accessors, and `when` blocks that need an `else` branch. I am not redesigning anything. Another view still calls `LifecycleUtils.findLifecycleOwner(activity)`, so it is worth checking whether both forms are meant to stay. A test should confirm that the default value is still dropped while loading, and that observers still attach to a live activity and are removed on detach.